When saving or sharing an image from the gallery swipe screen or the photo viewer, a failure to create the local output file leaves the already-open download stream unclosed. Streams and connections should always be released, even when the destination file can't be opened.

Right now both download paths fetch the input stream from HttpUtil.getAsStream(url) and then construct a FileOutputStream for the picture file. The construction happens before the try block. If that constructor throws, for example because the file can't be created or storage is unavailable, the exception escapes before the finally runs, and IoUtil.close(stream, output) never closes the input stream. The same pattern appears twice in GallerySwipeActivity and twice in PhotoViewerActivity, so I fix all four the same way.

The smallest fix is to declare the output variable as null and open the FileOutputStream as the first statement inside the try, so the finally always runs. I still need to confirm that IoUtil.close tolerates a null argument. I'm avoiding try-with-resources to keep the fix small and consistent with the existing IoUtil.close style. Opening the output before the input is no better, because it only moves the leak to the other stream. A test should make file creation fail, then check that the HTTP input stream gets closed and that the original exception still propagates.